The app's update check mishandles version numbers that have a two-digit part. With 1.0.9 installed and 1.0.10 published, the update offer does not appear. The comparison probably looks at the characters of the version strings instead of the numbers. Each dot-separated part should be compared as a number, so that users on 1.0.9 are offered 1.0.10 with the usual update dialog.

The existing update test adds a "version" record to the ApiServer store, starts MainActivity, and checks the offer dialog and the downloaded apk. The code that decides whether the published code is newer than the installed versionName sits in another file and still needs a look. "1.0.10" compares below "1.0.9" as text, so a string comparison would explain the missing offer. I intend to split both versions on dots and compare the parts as integers from left to right. A missing part counts as zero, so "1.1" and "1.1.0" compare equal. A better text ordering would not fix this, and removing the check entirely would offer older or equal builds, so neither works.

To test this, I set the installed versionName to "1.0.9" through Robolectric's shadow package manager. I publish a record with code "1.0.10" and force "false". I launch MainActivity and check that the offer dialog says exactly "当前版本：1.0.9\n最新版本：1.0.10\n版本信息：新增语音答题\n是否更新？". The record has to be removed in a finally block, synchronized on the store as the existing test does, so that other tests stay unaffected.